In EnsembleGroupTables, every lookup into groupManager.groups casts the result to EnsembleGroupManager.GroupInfo by hand. These casts are leftovers that clutter the code and hide whether the list is really typed. Lookups should read the element type straight from the collection, so the compiler checks types and the code is easier to read. Behaviour must not change.

In three places the class takes a group from groupManager.groups and casts it to EnsembleGroupManager.GroupInfo. These are the lookup by groupIndex after clampGroupIndex() when setting the blue label text, the loop over every group that reads groupValue and ensemble, and the lookup of cmpGroupInfo before sorting the group's traces. The casts would only be needed if groups were a raw List. If the field is declared with GroupInfo as its element type, the casts do nothing and only add noise. I still need to check the field's declaration in EnsembleGroupManager. If it is raw, dropping the casts will not compile, and the declaration would have to gain its type parameter first.

I am only removing the casts, not rewriting the loop as an enhanced for. The index i and groupIndex are used as they are, and I want the change to stay purely cosmetic. Behaviour stays the same, because the compiler inserts the same cast on an already typed element anyway. No new test is needed. A clean compile without unchecked warnings, and the existing table behaviour, are enough to confirm it.